The main screen's Compose entry lambda, MainContent, is hard to follow because its parameters and locals have meaningless names. There are obj, obj2 and i, plus booleanValue through booleanValue4, valueT, objT, objT2 and arrayList. A reader cannot tell which flag feeds which field of MainStates, BridgeStates or DashStates without tracing every getValue call back to the view model. I want these names to say what they hold: the composer, the changed bitmask, and each view-model value by its meaning. Behaviour must stay exactly the same, so that later work on the main screen is safer to review.

MainContent is a two-argument Lambda. Its invoke casts the first argument to Composer and the second to Number and forwards both to Content; the two switch branches on index are identical. In case 0, Content first checks whether the changed mask, masked with 11, equals 2, and skips the group if the composer is also skipping. Otherwise it reads a series of values from MainViewModel. Each read is guarded by a null check on activity.viewModel that throws an uninitialized-property exception. The values are packed into MainStates, BridgeStates and DashStates and handed to ViewUtils.ContentScreen together with a remembered callback.

The problem is naming, not logic. Generic names make the constructor calls opaque. In MainStates(screen, booleanValue, ...), nothing says that booleanValue is isAuthPending. BridgeStates(booleanValue2, connectionState, valueT, ...) hides that the first argument is isScanning and the third is serverList. DashStates(objT, objT2, booleanValue3, booleanValue4, ...) is the worst case: two ImmutableLists and two booleans could be swapped and no one reading would notice. My fix is to name each local after the view-model property it comes from. That gives isAuthPending, isScanning, serverList, units, connectEvents, pendingEvents, noServer and reviewPending. The list of address strings becomes unitNames. The parameters become activity, index, composer and changed.

I considered going further by removing the dead switch in invoke, folding the repeated null checks into a helper, or inlining the single-use locals. I'm leaving all of that out. Collapsing the checks would change which property access throws and where. Restructuring the switch is a separate decision from renaming, and mixing the two makes the review harder. A pure rename can be checked line by line for identical semantics. I also keep the temporaries mainViewModel2 through mainViewModel13, composerImpl2 and iterable as they are, so the change stays focused on the names that carry meaning.

Renaming the constructor parameters to activity and index shadows the fields of the same name. The assignments therefore need explicit this. qualifiers, which they already use, so nothing changes there. In invoke, the local unit and the parameter names don't clash. In Content, the parameter changed doesn't collide with any field. The units local is an Object that is immediately cast to Iterable; only the name changes, not the cast. The (changed & 11) == 2 check appears in both Content branches and needs renaming in both places.

This fits a wider naming pass. The About screen's lambda gets the same composer and changed naming. ViewUtils renames its last int parameter to defaults, and BottomBarSlot renames its fields to mainStates, bridgeStates, onAction, changedFlags and linkBounds. Keeping composer and changed consistent across these lambdas means the Compose change-mask convention reads the same everywhere. I should probably check whether anything constructs MainContent through named or reflective access. A Java constructor parameter rename doesn't affect callers, so I expect none of them need to change.

Since there is no behaviour change, a test should pin down the mapping from view-model state to the three state objects. It would set distinct values for isAuthPending, isScanning, noServer, reviewPending and showOnboarding, and use non-empty serverList, connectEvents and pendingEvents. Then it would assert that each one lands in the intended field of MainStates, BridgeStates and DashStates. It should also confirm that an empty units list yields an empty unit-name list, and that a skipping composer with a changed mask of 2 short-circuits without reading the view model.